The player offers no way to watch the live programme from its beginning. When someone tunes in partway through a show, they should be able to press a restart control and have the programme now on air play from its start as a replay. A Live control should then take them back to the live stream. The player's view model should expose which of the two modes is active, so the UI and tests can follow it.

Today the player screen only plays the live manifest for a channel, and the overlay has a play/pause button that the existing test taps. Nothing lets the viewer jump back to the start of the running show. I want a restart button and a live button on the overlay, plus an observable mode on PlayerViewModel with StreamMode values LIVE and RESTART. The restart target has to be the programme on air at the player's actual live position. Wall-clock time is the wrong reference, because the stream may lag or sit slightly behind. So I work out that moment as the timeline window's windowStartTimeMs plus currentPosition and look up the EPG entry for it. The replay is then loaded from the replay path built from the programme's start epoch seconds and its end.

Some edge cases need care. Restart should stay disabled until the EPG and timeline are known. Live should be enabled only while in restart mode. Switching back must reload the normal live manifest. The test should pin down that restart becomes enabled and loads exactly the replay manifest URL for the computed programme, with mode RESTART. It should then check that tapping Live brings back the live URL with mode LIVE. The view model, overlay layout and player wiring all need matching changes.